The HSK pass screen fragment (PassHSKFragment) still gets its views through Kotlin Android synthetic imports for the f_pass_hsk, layout_unit and layout_unit_item layouts. That mechanism is deprecated, and the project is moving off it fragment by fragment, so this screen has to stop depending on it. The goal is for the fragment to compile and behave exactly as before: the menu buttons, banner, pull-to-refresh frame, user star counts, unit lists and per-item star and lock views should all bind and work as they do today.

Right now PassHSKFragment imports kotlinx.android.synthetic for three layouts. That lets the code read names like menuErrorList, ptrFrame, unitTitle, itemIcon or starView directly off a View, whether the View is the fragment root, an inflated unit layout or an inflated unit item. The body uses those names in many places, so any replacement has to keep the same names and the same receivers, or every call site has to be edited.

The smallest change that leaves the body alone is a set of private extension properties on View, placed at the bottom of the file. Each one resolves its id with findViewById. Other fragments such as XWZFragment and WordExerciseFragment are probably being converted the same way, and matching that keeps the codebase consistent. View binding would mean rewriting all call sites and threading binding objects through the unit and item inflation, which is a much bigger edit. I give each property the type the code needs: MyPtrFrameLayout for ptrFrame, LinearLayout for itemListLayout, ImageView for the icons, stars and images, TextView for the text fields, and plain View where only clicks or visibility are used. This needs imports for LinearLayout, TextView and MyPtrFrameLayout. ImageView is presumably imported already.

One thing to note is that synthetic did not cache lookups on a View receiver either, and these getters likewise call findViewById every time. In loops over items that is a small cost but acceptable. Ids that exist in more than one included layout return the first match, so the receiver in each call must be the right inflated view, and that still needs a look. A useful check is that the screen inflates, pull-to-refresh fires, each unit shows its items with the correct star images and unlock state, and the menu buttons respond.